Querying purchase records more than once on the same payment helper makes the in-app purchase list keep growing: entries from earlier responses pile up next to the new ones. Each query should leave the list holding exactly what the latest server response returned. The payment helper must also use the managers' updated singleton accessor.

Right now the response handler builds `dataArr` from `newStr` and appends one entry per element to `inAppArr`, but never empties the list first. Because `inAppArr` outlives a single query, a second query appends the same records again. Any code that walks that list for delivery or status then sees duplicates and stale items. I clear `inAppArr` right after the JSONArray is built and before the `length() > 0` check. That way an empty server array correctly produces an empty list, and the server response is the single source of truth. I prefer that to deduplicating by id, which would keep records the server no longer reports. One edge case needs a look: if `JSONArray(newStr)` throws, the clear is never reached and the old contents probably remain.

Separately, `AliIAPManager` is now reached through `Instance` instead of `getInstance()`, in `init` for `setDialogClose` and in the Ali pay listener. This matches the `AccountRequestManager.Instance` and `LogUtils.isDebug` moves in other files. I still need to check for leftover `getInstance()` callers. A test should run two queries with the same response and assert that the list size equals the response length. It should also assert that an empty array empties the list.